The impression upload in ImpressionTracker goes through the RxJava chain using unclear single-letter names (a.b(), s, q, and an import of e.b.n0.a). That makes the code hard to read and fragile if those names shift. It should use the library's public API so that events still post on a background thread and errors still get printed.

Right now, once ImpressionTracker has gathered the buffered records into entries as ExposureEvent objects, it calls service.postImpressions(entries). It then chains s(a.b()) and q(...) with an empty completion lambda and Throwable::printStackTrace. The behaviour is clear from the shape: a.b() supplies the IO scheduler, s is subscribeOn, and q is the two-argument subscribe. No reader could tell that from the names, though, and the code relies on identifiers that are not part of RxJava's documented surface.

I'm swapping the import for io.reactivex.schedulers.Schedulers and writing subscribeOn(Schedulers.io()).subscribe(onComplete, onError). The handlers stay exactly as they are, so the threading and error handling don't change. The return type of postImpressions is probably a Completable, given the no-arg lambda, but I should check that. I should also check that the project depends on RxJava 2 under the io.reactivex package and not RxJava 3. Other files with the same pattern probably need the same cleanup. A test should pin down that the post runs on a non-main scheduler and that a failing request doesn't throw out of the surrounding try block.